The entity sub-predicate contract currently goes by the name `Predicate2`. It is everywhere callers touch it: registry codecs, the `cat`, `frog` and `wolf` helpers, the `create` methods on the holder and variant predicates, and local variables in examples and tests. The name says nothing about what the type is. The player codec has the same problem under the name `CODEC_2`. I want the type to read as what it is, `EntitySubPredicate`, and the player codec to follow the plain `CODEC` convention the other sub-predicates use. Decoding and matching behaviour must stay exactly the same.

Right now the sub-predicate registry is built around a type called `Predicate2`. `registerSubPredicate` bounds its type parameter by it, and `lightningCodec` takes and returns codecs of `? extends Predicate2`. `HolderPredicate.create` and `VariantPredicate.create` return it. The inner `HolderInstance` and `VariantInstance` classes implement it, and the static `cat`, `frog` and `wolf` helpers hand it back. Every caller that decodes something from `Registries.ENTITY_SUB_PREDICATE_TYPE` ends up holding a `Predicate2`. That is an unclear name for "a predicate on an entity's subtype data", so I want to rename it to `EntitySubPredicate` everywhere it appears.

I could keep `Predicate2` and add `EntitySubPredicate` as a sub-interface or alias. That would leave two names for one concept and force people to wonder which one to use. A straight rename is simpler and keeps one vocabulary across the registry, the helpers and the callers. The same reasoning applies to the player entry. Every other registration passes a codec named `CODEC` (`LightningBoltPredicate.CODEC`, `SlimePredicate.CODEC`, `RaiderPredicate.CODEC` and so on), but `PLAYER` passes `PlayerPredicate.CODEC_2`. I'll register it with `PlayerPredicate.CODEC`, which means renaming that field in `PlayerPredicate` as well. I need to check whether anything else in the project refers to `CODEC_2`.

While I'm in the codec constructors, I'll drop the explicit casts on the `apply` lambdas. `HolderPredicate` casts to a `Function` over a raw `HolderSet`, and `VariantPredicate` casts to a `Function` over `V`. Both casts name the old instance types and are just noise. With the field getter typed, `apply(instance, value -> new HolderInstance(value))` should infer correctly. I need to confirm it compiles, especially for the holder case, where the raw `HolderSet` in the old cast suggests inference once needed help. If `Function` is then unused in this file, its import should go.

The rename reaches beyond this file. The interface declaration itself needs renaming. The element type of `Registries.ENTITY_SUB_PREDICATE_TYPE` needs updating, because `lightningCodec` declares its parameter as a `Registry` of codecs of `? extends EntitySubPredicate`, and `registerSubPredicate` passes typed codecs into `Registry.register` on that registry. Every predicate class the file registers has to implement the renamed type, since the bound on `registerSubPredicate` changes. That includes `PlayerPredicate` and the others registered here. Call sites also change: the example program declares `fox` and `red` with the old type, and the test's `decode` helper and its locals use it too. A project-wide search for `Predicate2` should come back empty before I'm done.

Behaviour must not move. The registration names ("lightning", "fishing_hook", "player", "slime", "raider", and the variant ones) stay the same. The `HolderInstance` and `VariantInstance` bodies stay the same. The `cat` and `frog` helpers still build a one-element `HolderSet.direct`, and `wolf` still takes a whole set. Only the declared types change, so every match result should be identical.

The existing tests already cover the important behaviour once their types are updated. A fox predicate decoded by name matches a red fox but not a snow fox or a rabbit. A villager variant decoded from "desert" rejects plains. A cat predicate decoded from a list matches both black and tabby and rejects a wolf. I'd also like a check that looking up "player" in the registry still finds a codec after the `CODEC` rename, since that entry is the one whose referenced field actually moves.